On the license survey screen, and the other survey screens, tapping the labeled back button or the trailing "next" text in the navigation bar does nothing. The labeled button should act like the hardware back key, and the trailing text should submit and move on, matching the existing back and next controls.

Today `onClick` in `LicenseFragment` sends `BACK_ARROW`, `BACK_BUTTON` and `BACK_TEXT` to `onHardwareBackPressed()`, which per the comment also submits. It sends `NEXT_BUTTON` to `submitSelection(true)`. Clicks from the views with ids `ViewIds.relLabeledButton` and `ViewIds.txtTrailing` match neither branch, so they are silently dropped. I will add `relLabeledButton` to the back condition and `txtTrailing` to the next condition. The other survey fragments use the same id-dispatch `onClick`, so the same edit goes into each of them.

I could register dedicated listeners on those two views instead. But every fragment already routes by id in one place, and extending those conditions keeps behavior uniform. I still need to confirm that these views actually have this fragment set as their click listener. Because the back branch is checked first, an id collision would send a click back instead of forward. A test should click each id and assert that back goes to `onHardwareBackPressed()` and the trailing text goes to `submitSelection(true)`.